The rotating image intro screen no longer builds against the current drawing helper and image APIs. It still calls the old names for filling rectangles, for drawing a transformed bitmap, and for reading an image's width and height. The screen should compile again and look exactly as it does now: four black bars fading in around the image, the image zooming and rotating about its centre, and no rotation on restart. This matters because the intro and the screens built on it cannot run until their calls match the helpers the rest of the project now uses.

Today `ImageRotateScreen` draws four black bars with `Bitmap.fillRect`, each using its `Bounds`' scaled left, top, width and height, colour 0,0,0 and the current `alpha`. It then draws the image with `Bitmap.drawTransformed`. When `GamePlayView.restartRequested` is set it passes angle 0f, and otherwise it passes `angle`, using `zoom` for both scale factors. The setup path and `onUpdate` read the image size through `image.getWidth()` and `image.getHeight()`. They use it to compute the scaled size, the unscaled top-left `contentX`/`contentY`, the centre pivot and the bar thickness.

The cause is a rename across the drawing layer. Sibling code is moving in step: `RotatingAnimScreen` switches its bar fills to `Bitmap.drawRect`, `CameraNode` does the same for its node rectangles, and the text and outline helpers move to names like `drawStringInts` and `drawRectOutlineAt`. This class must follow, or it stops compiling. The image type now exposes `width()` and `height()` rather than getters, and the transformed bitmap draw is `Bitmap.drawBitmapTransformed`.

I am keeping this to a mechanical rename with identical arguments. I am not restructuring the draw code. The arguments already encode the behaviour I want to keep: bar rectangles, black colour, alpha, unscaled position plus pivot and zoom for the image. Reordering or recomputing anything here would mix a behaviour change into a pure API move.

The one check I need is that `drawRect` is the filled variant and not an outline. The camera code keeps a separate `drawRectOutlineAt` for its outline, and `RotatingAnimScreen`'s comment still speaks of filling the bars. That makes `drawRect` probably the fill, but I still want to read its body before relying on it. If it drew only an outline, the bars would stop hiding the image edges, and the comment about covering the edges at every zoom would no longer hold.

The size accessors have a subtler risk. `contentX` and `pivotX` divide the image width by 2, and the comment gives the example frames 800 and width 200 giving contentX 300. If `width()` returns a different numeric type than `getWidth()` did, integer versus float division could shift the position by half a pixel for odd sizes. I still need to confirm that the return types match. The restart branch still forces angle 0f. State 0 is still set before the first bar sizes are computed, so the initial zoom stays 2.0 as the comment says.

Beyond this class, the rest of the renamed call sites have to move in the same pass so the build is consistent. That includes `RotatingAnimScreen`, `CameraNode`, `CameraManager` and the other files touched by the rename. A test or manual check should pin down a few things. With a 200-wide image and frames 800, `contentX` must be 300. The pivot must be half the image size. Bar thickness must never drop below 20. The restart path must draw with angle 0 while zoom still animates. The four bars must render as solid black at the current alpha, clamped to 255.